The movie, TV, season and data-loading screens use names that mislead readers. In the movie screen, a field called "movieId" holds the whole search result passed in with the intent, not an id. The loaded movie details sit in a field that reads like "movie date". Loop variables over genres, companies and countries are all called "list". Callback parameters are "arg0" and "arg1". The season loader is named as if it loads similar titles. These names make the threaded loading code harder to follow and easy to misuse. Each name should say what it holds or does, with no change in behaviour.

In the movie activity, a static `Results movieId` is set in onCreate from `getIntent().getSerializableExtra(Constants.EXTRAS)`. Every fragment then reads it for the id, the original title, the release date and the poster path. The poster thread also polls `getImagePath()` on it for up to 30 seconds. So it is the whole result object, and `movieId.getId()` reads as if it fetched an id from an id. Inside `MovieDatafragment` the `Movie movieDate` field holds the output of `loadData.loadMovieDataById`, which is the full details record, not a date. I am renaming these to `movieResult` and `movieDetails`. I am keeping the static and the assignment point exactly as they are, because the comment in onCreate says every fragment depends on it being set before any page view is built.

The smaller names need the same care. The genre, company and country loops each use `list` as the element name, even though each element is a single Genre, Companies or Countries entry. I am renaming them to `movieGenre`, `productionCompany` and `productionCountry`. The YouTube `onInitializationFailure` callback gets `provider` and `errorReason` in place of `arg0` and `arg1`. Parameter names do not affect overriding, so the interface contract stays the same. TVActivity has the same YouTube callback, a network loop whose variable is called `name`, and an `onClick(View arg0)`. I am renaming those the same way so the two activities stay consistent.

The same problem shows up in a few other places. In LoadData's `updateList`, the loops call each `PersonKnownFor` "results" and a loaded TV record "movies", so they become `credit`, `movie` and `tvinfo`. The parsed `SeasonsInfo` there is named `reviews`, so it becomes `seasonsInfo`. SeasonsActivity's `loadSimilar` really loads season episodes, so it becomes `loadEpisodes`, and `pageCount` becomes `episodeCount`. Its call sites in onActivityCreated and both error click listeners need updating. So does the onCreate comment that names the method that parses the title with `Integer.valueOf`. In SeasonsAdapter, `backDropPath` actually holds `getStill_path()`, so it becomes `stillPath`. The cache key and `loadBitmap` call that use it get the same name.

I am doing plain renames and not restructuring the threaded loading. The task is readability with no change in behaviour. Folding the many small threads together or changing how the poster is polled would mix a risky change into a mechanical one. All the renamed fields are read from anonymous Runnable and AsyncTask classes. Those read the enclosing field by name, so every reference inside those classes must change at the same time, or the build breaks. Before renaming I need to check that `movieResult` and `movieDetails` do not clash with existing members of the activity or fragment. I also need to check whether anything outside the class reaches `movieId`. It is private, so probably nothing does, but a project-wide search is cheap.

The edge cases in the existing logic must come out identical. The genre string skips null entries and drops its trailing " | " only when the string is not empty. Companies and countries are prepended, so their order is reversed with a trailing newline. Budget and revenue of zero stay blank. The ratings text is still posted through the revenue view. None of this depends on names, but I will re-read each loop body after renaming to make sure no condition was touched.

For testing, the main check is that the project compiles and the screens behave as before. If there are unit tests around the string building, they should still pass unchanged. Examples are "Drama | Crime" from two genres, "B\nA\n" from companies A then B, and "1000000$" for the budget. A quick manual pass should cover opening a movie, a TV show and a season, tapping the error panels to retry, and confirming the poster and trailer still load.